The match center screen no longer builds against the current APIs of the things it uses: the match header view, the audio and video models, the goal and toast extensions, the login check and the mini player setup. Its call sites still use older property names, named arguments and call shapes. I want the screen updated to match those APIs so the project compiles again, with no change in what users see. The header, score, goals, live audio and video buttons, error toast and close behaviour should all work exactly as they do now.

The match center activity talks to many collaborators, and it uses them in a style they no longer support. It assigns header fields as Kotlin properties: `audioIcon`, `location`, `competition`, `date`, `tvLogo`, `live`, the button visibility flags and the click listener lambdas. It reads goals through `arsenalGoals` and `oppositionGoals` as extension properties. It builds `ArsenalAudio` and `Video` with names such as `name`, `imageUrl`, `matchId`, `videoId` and `shortEmbed`. It passes `isLong` to `toast`, `mirror` to `setScore`, and `badgeRes`/`logoUrl` to the team setters. The collaborators now expose explicit setter methods, goal getter functions and different parameter names, so each of these call sites fails to compile.

The cause is that the neighbouring components changed their surfaces and this file did not follow. The same thing is happening in other places. `ModuleFactory` now reads `isImage`, `isTweet` and `isVideo` and `isArsenal` as properties and uses new module parameter names. The fragment calls `loadImage(url = ...)`. `VideoModule.toVideo` builds a `Video` with `id` and `embedCode`, which matches what I need here. So this is one part of a wider alignment, not a change in behaviour.

I could add compatibility shims instead, such as property aliases on the header view or old-named parameters on the data classes, and leave the activity alone. I am not taking that route. The rest of the codebase is already moving its call sites to the new names, and keeping two spellings of the same API would invite drift. The fix is to rewrite each call in the activity to match the real signatures and to keep every value it passes the same. The audio icon is still on only when the player state is `Playing` and the audio id equals the match id. Arsenal still gets the local badge and the opponent the remote logo on whichever side `isArsenalHome` puts them. The home and away goals are still swapped by the same flag. `closeMatchCenterOnError` still shows a long toast and finishes. `setupMiniPlayer` now takes only the mini player view. `checkIfLoggedIn` takes the activity explicitly as its first argument, followed by `gigyaHelper` and the callback owner.

A few spots need care. `binding.liveLayout` comes out of the binding as nullable, probably because some layout variant lacks it, so I use a safe call. When it is null the visibility simply is not set, and that is fine because there is nothing to show. The `Video` for live playback needs its `live` flag set to true under whatever name the constructor now uses. I still need to check that `live` is the right name, since `toVideo` does not set it. `homeGoals` and the matching away assignment stay as plain property assignments. I should confirm that the header view still exposes them that way and did not also move them to setters.

Apart from this file, I need to check that every other caller of these collaborators has been moved as well. That includes other users of the header view, `ArsenalAudio`, `Video`, `toast`, `checkIfLoggedIn` and the goal helpers. Otherwise the build breaks somewhere else. The dropped `channelId` in `toVideo` is part of that wider work and is outside this activity.

Most of the verification is simply that the project compiles. Beyond that, tests should pin down the behaviour the rename must not disturb. The audio icon should toggle only for a playing stream whose id matches the match. The live layout should be hidden only when both the audio URL and the video id are empty. The goals should land on the correct side for both values of `isArsenalHome`. The men's fixtures should take their score and goals from live data, while the other fixtures show the fixture's own score with empty goal lists. The close button should still start the main activity first when this screen is the task root.